When the wallpaper surface is destroyed, the painting thread can hang instead of ending. This happens when the stop signal arrives before the thread reaches its wait. The engine's join then blocks forever. Stopping should always let the thread finish, so teardown completes reliably.

The painting thread's run loop posts a frame and then enters a synchronized block. If the wait flag is set, it calls this.wait(). pausePainting, resumePainting, stopPainting and setSurfaceSize all notify that monitor. The problem is ordering. The engine's onSurfaceDestroyed calls stopPainting, and it then joins the thread. If stopPainting's notify fires while the thread is still drawing, nobody is waiting to receive it. The thread then reaches the block with wait still set and waits forever, so join never returns. The fix is to wait only while run is still true, checked inside the same monitor. That way a stop that came first cannot be missed. It is the smallest change, and I prefer it to reworking the notify calls. I should still check that stopPainting sets run = false inside the synchronized block before it notifies.

A test should attach an engine, make it visible, then hide and detach it. It should check that detach returns and that no LiveWallpaperPainting thread is left alive.